The home screen calls into the game repository through method names that hide what actually happens. Names like prepare, onPlayStarted, startTurntable, handleAdsBack, loadAdsReward, loadGameList and isAdsReady make the turntable, rewarded-ad and warm-up flows hard to follow. They also make it easy to wire the wrong call to a click or ad event. The home and start-game view models should call these operations by names that say what each one does. Behaviour should stay exactly the same: same game id, same tip field, same flags, same callbacks.

Right now HomeViewModel drives everything through gameRepo. The turntable click calls startTurntable with "g1025" and adsRewardTip. Both play paths call onPlayStarted after reporting click_play and click_skywar. The turntable-status check calls loadGameList and hands its result to onGameListLoaded. The Unity-ads-ready hook sets videoLoaded from isAdsReady. The ads-back hook calls handleAdsBack. Setup calls prepare before saving the start time and refreshing. The last loader sets the default tip text and then calls loadAdsReward, which may overwrite it and then runs onRefreshUrl. Reading the names, I can't tell that loadGameList fetches turntable info, that onPlayStarted loads a warm-up response, or that prepare sets up video play counts.

I'm making this a pure rename at the call sites, aligned with the repository's more descriptive names. The new names are: showAdsRewardOrFetch, loadWarmUpResponse, loadTurntableInfo, isIronAdsShowable, showRewardAdTip, initVideoTimes and requestRewardTip. Every argument stays as it is. That means the "g1025" id, the adsRewardTip field, the false flag, and the method references onGameListLoaded and onRefreshUrl. The alternative would be comments on each call or small wrappers in the view model. Either one leaves the misleading names in the repository API, and other callers would keep running into them. Renaming at the source means each call reads correctly everywhere.

Other call sites need the same treatment. StartGameViewModel calls AttachmentReporter.report on play and gameLauncher.initialize on setup. Those should become loadWarmUpResponse and initVideoTimes, so both view models use one vocabulary for the same steps. I still need to check that nothing else in the project calls the old names. Reflection, or a listener registered by name, would not show up as a compile error. I'll leave the local callback onGameListLoaded named as it is for now. It no longer quite matches loadTurntableInfo, but renaming it is separate cleanup.

The main risk is accidentally pointing a call at a different operation. Of all the pairs, isAdsReady to isIronAdsShowable most needs a look, to confirm it still answers the question videoLoaded expects. The ordering in the loader also has to stay as it is: the default tip is set first, and the fetch may then replace it. A test should drive each trigger through the view model: turntable click, both play paths, turntable status 1, ads ready, ads back, setup and the loader. It should check that the repository receives the same call with the same arguments. A successful build does not confirm that no old name is still in use.